The country selection screen's reducer no longer builds against the shared search state and country-selection state models. The search state's fields and the helper for swapping in a new search state have been renamed or reshaped elsewhere. The reducer needs to follow those models so the screen keeps its current behaviour: the search title and hint come from the wording, focus opens or closes search, and typing updates the query.

Today the reducer copies the search state using `placeholder` and `isActive`, and calls an unqualified `withSearchState(searchState = ...)` inside its `state { }` blocks. The model now exposes `title` and `isSearchOpened` instead. The helper is reached as `CountrySelectionState.withSearchState`, taking the current state as its first argument, so it probably lives on the companion now rather than being an extension in scope. I map the fields directly. The wording's `searchCountryPlaceholder` goes into both `title` and `hint`, and `isFocused` drives `isSearchOpened` exactly as it drove `isActive`. I pass `this` explicitly to the helper rather than adding a local extension shim, which would hide the model's real API.

The semantics must not drift. Losing focus still clears the query and closes search, gaining focus keeps the typed query, and a query change touches only `query`. The click handler still reads `isFocused` from the state at click time. I keep `this@state` references as they are. Other callers of the renamed fields or helper probably need the same update and are worth a look. Tests should pin these down: loading the wording sets `title` and `hint`, the focus toggle sets `isSearchOpened` and clears or keeps the query, and a query event leaves the focus flags untouched.